The bridge sets its EngineHolder's initial and disconnected value through a `status` property, but the holder's field for that value is `engine`. The bridge needs to write `PlatformStatus.EMPTY` to the property the holder actually exposes, both at setup and when the tunnel drops.

`VpnTunnelBridge` creates `stateHolder` as an `EngineHolder` and, in the `apply` block, assigns `PlatformStatus.EMPTY` to `status`. The disconnect path does the same: when `running` is non-null and empty, it sets `state` to `ConnectionState.DISCONNECTED`, assigns `stateHolder.status = PlatformStatus.EMPTY`, posts `BridgeTask(this, 1)` and calls `probeRetry.finish()`. The holder's property is probably named `engine`, not `status`, so both writes use the wrong name and need to target `engine` instead.

Only these two write sites in the bridge use the old name. I still need to check whether any reader elsewhere in the file refers to `stateHolder.status`, since it would have to match. Adding a `status` alias on `EngineHolder` would avoid the rename, but it would leave two names for one value. A test should confirm that a fresh bridge's `stateHolder.engine` is `EMPTY`, and that it is reset to `EMPTY` after an empty running list triggers the disconnect branch.